The Result activity has accumulated dead code that the compiler and IDE keep flagging. onPageFinished reads the current locale's country and display country into locals that nothing uses. onOptionsItemSelected fetches the item id and ignores it. The print path grabs an application Context it never touches. The print adapter's onWrite builds a cache-directory PDF File and does nothing with it. There are also one-shot temporaries around the WebView client setup and the handler message. This clutter hides what the code actually does. It should go, and the screen's behaviour must stay exactly the same, matching the cleanup in the other activities.

The locale lookup in onPageFinished is the clearest dead code. It assigns Result.mThis's configuration locale, then strDisplayCountry twice, and never reads any of them. Both getDisplayCountry and getCountry are plain getters with no side effects, so all three lines can go. Once they are gone, java.util.Locale has no other use in this file and its import goes too. In onOptionsItemSelected, itemId is never consulted, and the method just defers to super. The printing block creates a Context from getApplicationContext() and then calls getSystemService on the activity itself. In onWrite, cacheDir and pdfFile are built, yet the method only calls callback.onWriteFinished with ALL_PAGES. Constructing a File does not create anything on disk, so dropping it changes nothing observable. getCacheDir() should just return the path, but I should check that nothing depended on its side effects.

The remaining edits are purely stylistic. HelloWebViewClient and WebChromeClient are created inline in the setter calls. The Message inside cancelUpdate is passed straight to handler.sendMessage. In each case the object is created once and handed over, so the order of calls and the instances received are unchanged. I keep the same WebView settings sequence after the clients are set.

I deliberately don't go further here. onOptionsItemSelected could be deleted outright, and onWrite's stub behaviour could be questioned, but that is a behaviour decision and out of scope for a cleanup. The isPageFinished guard and the comment about escaping the result HTML stay untouched. Leaving onWrite otherwise alone also leaves isPrinting handling as it is. The other activities, MainActivity and Content, get the matching treatment, and their now-unused Locale and Configuration imports go with it.

There is no new logic to test, so verification means a clean compile without unused warnings in these spots. After that, a manual run should check that the result page still renders once after load and that the JavaScript cancelUpdate still posts to the handler. Starting a print job should still reach the print dialog as before.